In GameNativeAdvance, the static field that holds the full-screen interstitial ad loader is called mNativeAd, even though it is an MMAdFullScreenInterstitial and not a native ad. This misleads anyone reading or extending the ad code. The field should have a name that matches its type, with no change in behavior.

GameNativeAdvance keeps three statics: the loader, mmFullScreenInterstitialAd for the most recently loaded ad, and adConfig. The loader is currently named mNativeAd. initNativeAd builds it with JSBridge.mMainActivity and the interstitial ad ID, then calls onCreate. Later, inside a Runnable, load(adConfig, ...) is called on it with a FullScreenInterstitialAdListener. The name "native" probably survives from an earlier native-ad setup. Sitting next to mmFullScreenInterstitialAd, it makes the loader and the loaded ad hard to tell apart.

I plan to rename the field to mAdFullScreenInterstitial so it echoes its type, and update every use: the construction, onCreate, and load. I'll leave the class name and initNativeAd alone, because JS-side or other callers probably depend on them by name, and renaming those is a separate change. The field is private, so nothing outside this class can refer to it. I still need to search the whole file for any other mNativeAd use, such as a destroy or show path, so the build doesn't break. There is no behavior to test. A successful compile and one normal load-and-show pass are enough.